The supervisor test that checks rows being reused on a short screen measures and lays out the list by hand, repeating the 1080-wide sizing logic that the base test class already has. Tests should be able to lay a list out at a chosen height through the shared test helper, so the screen sizing stays in one place.

The base test class has a private layOut helper that measures a RecyclerView at exactly 1080 by 4000 and lays it out over the same bounds. Its only purpose is to make all rows exist. SupervisorTest needs a short 300-pixel screen so that rows scrolled off the top get bound again to later slots. Because the helper is private and its height is fixed, that test repeats the measure and layout calls inline. That duplication is why the sizing now lives in two places.

I'll make layOut callable from subclasses by dropping private, and give it a height parameter that defaults to 4000. Existing callers keep their behaviour, and SupervisorTest can call layOut(list, 300) in place of its two lines. A default argument fits better than a second helper because only the height varies. The width stays 1080. I'll update the KDoc to state the default. The reuse test should still see the typed 00:00 row move to a later adapter position.